The three home-page activity banner click listeners currently receive their advertisement wrapped in a generic, untyped reference holder. Each one casts the held value back to AdvertiseOnline on every click, relying only on a comment that says what it must contain. We want each listener to take the advertisement object directly. Then the compiler enforces the type, the unchecked casts go away, and the wiring in HomeFragment stays simple and readable.

Right now HomeFragment builds, for each of ivActivityOne, ivActivityTwo and ivActivityThree, a kotlin.jvm.internal.Ref.ObjectRef<Any>. It sets that wrapper's element to the matching activity…AdvertiseOnline value and passes it to AdvertiseOne/Two/ThreeClickListener. Those listeners declare the parameter as Ref.ObjectRef<*>. In onClick they repeatedly write (adX.element as AdvertiseOnline) to read advertiseIntroduce, to call canJumpWebviewUrl(), and to get jumpLink. Nothing in the type system guarantees what element holds; only the "element must hold an AdvertiseOnline" comment does. The wrapper adds no mutability benefit either, because the ref is created and filled inline and never reassigned afterwards.

The fix is to type the constructor parameter as AdvertiseOnline and pass the value straight through. I don't want to keep the ref and merely narrow it to Ref.ObjectRef<AdvertiseOnline>. That would still lean on a compiler-internal class and keep an indirection nobody uses. Dropping it also lets me remove the Ref import from HomeFragment and from all three listener files, and trim the stale sentence from the comments. The tracking calls stay as they are: setTopJiFenHuJuGioClick with slot 1, 2 or 3, the extra pitID_var "APP_A2_13" for slot three, and pitName_var. The jump check also keeps its order, with tracking recorded before it.

A test should click each banner and confirm two things. First, the tracking object gets the advertisement's advertiseIntroduce. Second, WebViewActivity launches with jumpLink only when canJumpWebviewUrl() is true, and tracking still happens when it is false.